The grid adapter stores its theme in a protected field called `t`. The name says nothing about what the field holds. Code that reads or extends the adapter is harder to follow, and the constructor parameter has a different name for the same value. The field should have a descriptive name, with no change in behaviour.

The constructor of `SmartGridAdapter` takes a parameter called `theme` and copies it into the field `t`. The only other place I can see reading `t` is `getItemViewType`, which returns `t.getIntValue()`. Renaming the field to `theme` makes the two names match. Because the parameter then shadows the field, the constructor assignment has to become `this.theme = theme`. I rename rather than keep `t` and add an accessor, since an accessor would leave the vague name in place.

The field is protected, so subclasses might use `t`. Nothing else in the project is changing, but I still need to check that no subclass refers to it before I call this safe. Behaviour should stay the same. A null theme still throws in `getItemViewType`, as the existing comment says, and a null list still gives an empty adapter. A test should check that the view type equals the theme's int value for every position.